The symbol panel sometimes shows garbled characters: symbols whose encoded bytes fall on a read-buffer boundary come out broken. Symbol and title text may also be drawn invisible, because its default color has no alpha. Symbols should load intact and show in the intended gray.

The symbol list is read from an enciphered stream through a CipherInputStream in 10 KB chunks. Each chunk is turned into a String straight away with new String(b, 0, len) and appended to sb. A symbol that encodes to several bytes can be split across two reads. When that happens, both halves decode as invalid sequences and become replacement characters, so gson parses corrupt symbol text. Reading all the bytes into a ByteArrayOutputStream and decoding once, after cis.close(), keeps every sequence whole. I considered wrapping the stream in an InputStreamReader, which would also work, but it changes the read loop more than collecting the raw bytes and decoding them at the end.

There is a separate problem with textColor. It is 0x404040, and its alpha byte is zero, so anything drawn with it is fully transparent. It needs to be 0xFF404040. A test should feed in JSON where a multibyte character sits across the 10 KB boundary and check that the parsed Symbol text matches the source.